The "You Must Login First" prompts in Sec_activity and Details_act are built with a local called renameDialog. The dialog has nothing to do with renaming, so the name is misleading. These locals should get a name that fits their purpose, so readers aren't confused when they maintain the login-gating logic.

In Sec_activity, the else branch handles the not-logged-in case. It builds an AlertDialog.Builder named renameDialog and titles it "You Must Login First". Its OK button starts an intent with the "page" extra set to "Details", and then the dialog is shown. The name was probably copied from an unrelated rename prompt. It suggests the wrong behaviour to anyone reading or searching the code. The same copy-pasted block appears in the other Sec_activity and in several branches of both Details_act classes. I'll rename every occurrence to loginDialog so the codebase stays consistent.

I'm choosing a plain local rename over pulling the repeated block into a shared helper. That would change structure across several activities, and the need here is only clarity. The title, button text, intent and show() call must stay exactly the same. The variable is local to each else block, so there are no shadowing or scope concerns. No test is needed beyond a compile check and confirming the dialog still appears when the user is not logged in.